Filter handling in `ScanFileActivity` starts its background work through a coroutine helper from the Vungle ad SDK's utility package. That couples our UI code to an ad library's internal, unclearly named API. Filter application should start its coroutine on the activity's lifecycle scope using standard coroutine tooling, with the same behaviour.

Right now `ApplyFilterAction` shows a short toast and then reads `activityRef.scanning`. If a scan is in progress it hands `ScanFilterCoroutine(activityRef).run()` to `try__2.import__3` together with `activityRef.lifecycleScope`. Otherwise it hands over `ScanFileFilterCoroutine(activityRef).invoke()` the same way. `try__2` lives in `com.vungle.warren.utility`, and what its `import__3` does is unclear. Given how it is called, it probably just launches a block in the given scope. Relying on it means an ad SDK upgrade or removal could break our filtering.

I'll call `lifecycleScope.launch` from kotlinx.coroutines directly in both branches and drop the Vungle import. Both blocks keep running on the activity's lifecycle scope, and the scanning check is untouched. The same swap is needed in the other handlers that use `import__3`. Places that delay through `class__3` move to `delay`. In the activities that pass a coroutine object, such as UnZipActivity, it becomes `launch(block = …)`. The remaining files still need a look for leftover `try__2` references. A test should check that each filter branch still runs its coroutine once on the lifecycle scope, and that nothing runs after the activity is destroyed.